The What's New screen's view model no longer matches the project's current preference names and nullability. It stores a seen flag under an outdated preference name, and it declares the package version name as non-null. We want marking What's New as seen to persist correctly and compile.

Today the view model reads the app's versionName from PackageManager. On TIRAMISU and newer it uses the PackageInfoFlags overload, and on older releases it uses the deprecated int overload. It declares the result as a non-null String. PackageInfo.versionName can be null, so that declaration overstates what the platform returns. I'm making versionName a String? instead of forcing it with !! or defaulting it to an empty string. That keeps the real absence visible, and whatsNewAppVersion probably accepts a nullable value, though I should confirm it. markAsSeen also stores true into Preferences.hasUserBeenNotifiedOfWhatsNew. The preference it should write is now hasUserFinishedWhatsNew.

The ordering stays the same. Both preferences are written first, and only then does dismissSignal propagate, so observers still see the updated state. Whatever reads the old flag name, such as the code that decides whether to show What's New, needs a check so it reads the same preference. A test should call markAsSeen and assert three things: hasUserFinishedWhatsNew is true, whatsNewAppVersion equals versionName even when versionName is null, and the dismiss signal fires after both writes.